The tracking service ignores the tracking interval and gate server address that the driver picks in the app's settings. It reads the interval from an old string preference whose unit is unclear, and it posts GPS fixes to a fixed web-service URL. Location updates should run at the number of minutes chosen in Settings. They should also go to whatever gate address the driver has saved, so that changing the server or the interval takes effect.

Right now startLocation reads "timetracking" as a string. If it is empty it builds LocationParams with a 10000 ms interval, and otherwise it parses the string with Integer.parseInt and uses that as milliseconds. syncLocation builds its request from gvar.getWS_URL() plus query parameters. Settings now probably stores the interval as a long count of minutes under Constant.TAG_TRACKING. The server screen saves the gate base URL under Constant.TAG_URL, and only after the gate answers there. Neither value reaches this service.

I'll replace the two-branch block with a single builder. It reads getLong(Constant.TAG_TRACKING, 1) and multiplies by 60000L, so the default becomes one minute instead of ten seconds. This also removes the parseInt path, which throws on a malformed string. getLong throws ClassCastException if an old string is still stored under the same key, so I need to check whether TAG_TRACKING reuses "timetracking". For the URL, I'll take TAG_URL with MyApplication.GATE_URL as the fallback and append "gg3my/gpsgate.aspx?". That relies on the saved base ending in "/", which Retrofit already insists on in SeverActivity. A test should pin the interval for a saved value and for the default, and the request URL for both a saved address and the fallback.